The class `ComposeLambda` in `app.ui` talks to Jetpack Compose through unclear short names such as `Z.r_2`, `N0.b_2`, `n1_2`, `s0.L_2` and `u0.l_2.f`. Nobody can tell from reading it that these mean a modifier, a density, a state, a measure policy or a node setter. That makes every change to this class risky and slow.

The class should refer to the real public Compose types and calls instead: `Modifier`, `Density`, `LayoutDirection`, `State`, `MutableState`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode`, `RowScope`, `ColumnScope` and `BoxScope`. Its runtime behaviour must stay exactly the same. The sibling lambda classes need the same treatment.

`ComposeLambda` holds several composable bodies behind one `caseId`. `createModifier` serves ids 3, 5 and 6. Id 5 reads three composition locals through `r0_2.e`, `r0_2.h` and `r0_2.k`. It then remembers a font state and an auto-size holder of type `D0_2`, and builds a layout modifier from `Z.o_2.b`. The branch that follows reads density, remembers a size state and wraps the incoming modifier. `drawContent` and case 9 of `invoke` each emit a Box by hand:
- a measure policy from `z.r_2.c`;
- a check on the applier type;
- `startReusableNode` and `useNode`;
- two `ga.E_2.u` setter calls and the compound-key-hash update.

All of this is typed against names that say nothing about what they are. The code works, but it cannot be read or safely edited.

I want to write everything in Compose's own vocabulary:
- composition locals through `CompositionLocalsKt.getLocalDensity`, `getLocalFontFamilyResolver` and `getLocalLayoutDirection`;
- node setup through `ComposeUiNode.Companion` and its getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`;
- `LayoutKt.modifierMaterializerOf` and `BoxKt.rememberBoxMeasurePolicy`;
- `ComposablesKt.invalidApplier` before the existing `throw null`.

Two Kotlin inline helpers cannot be called cleanly from Java: the setter that writes into the node, and `SkippableUpdater`. I plan a small Java-facing bridge in a shared package for these two, rather than keeping the old `ga.E_2.u` and `new M0_2(...)`. The other lambda classes in `app.main`, `app.ui.cards` and `app.ui` need the same helpers, so one bridge serves all of them.

I will not try to rename everything. `G0.r_2`, `B0.D_2`, `N0.k_2`, `O4.c_2`, `d8.d_2.r1`, `H.V_2` and `androidx.compose.ui.layout.a_2.h` stay as they are. Mapping them wrongly would be worse than leaving them. Because I am dropping the short imports for `D0_2`, `z0_2`, `t1_2` and `q1_2`, those few uses must become fully qualified (`F.D0_2`, `L.z0_2`, `L.t1_2`, `N.q1_2`). The comments that mention `D0_2` should say `F.D0_2`, and the applier comment should say `Applier`.

Each mapping must be exact, or layout silently changes:
- `Z.b_2.C` becomes `getCenterEnd`.
- `Z.b_2.x` becomes `getTopStart`.
- `Z.b_2.F` becomes `getBottomEnd`.

I need to confirm each of these against the real alignment constants. `rememberBoxMeasurePolicy` takes an extra changed-flags argument, and I pass 0. The applier check moves from `N.e_2` to the `Applier` interface. If `N.e_2` was ever narrower than that, the check becomes looser, so this still needs a look. The group keys must not change, because they tie into the composer's slot table:
- 733328855;
- -1323940314;
- 1582736677;
- 1980580247;
- 2058660585.

The odd `composer9.L()` call in the key-hash comparison also stays as it is.

The `invoke` dispatch keeps its casts, only retyped: `Modifier` for ids 3, 5 and 6, `RowScope` for 11 and 12, `ColumnScope` for 9. Id 4 still reaches the default branch of `measure`, which casts its captured value to `F.D0_2`. The holder passed from case 5 therefore must stay that type.

For tests, I would pin down three things:
- The swipe background in id 11 still places its icon at the same alignment with a 24 size.
- The header in id 9 still draws the 120 logo, and adds the 52 loading indicator only when `prevState` equals `LoginLoadingState.INSTANCE`.
- Id 5 produces the same remembered holder across recompositions when density, direction, resolver, style and font value are unchanged.

A screenshot or semantics test on these screens is the most direct way to catch a wrong alignment or setter mapping.